DelegatingSupplier in the discover screen wraps an opaque `w.A_2` and calls an unclear `j()`, so nobody can tell what it supplies. It should plainly wrap the list's scroll state and hand back its current layout information. Callers can then read visible-item data through it.

Right now DelegatingSupplier stores a `w.A_2` as `delegate` and, in `invoke()`, calls `j()` on it in both switch branches. `kind` is stored but has no effect on the result. The type and method names tell a reader nothing. What the supplier is really meant to give callers is the layout info of a lazy list, so I'm retyping the field and the constructor parameter as `LazyListState`, making `invoke()` return `getLayoutInfo()`, and importing `androidx.compose.foundation.lazy.LazyListState`. The header comment needs the same renames.

I'm leaving the two-branch switch as it is rather than collapsing it. `kind` stays a public field, and the behaviour doesn't depend on it, so folding the branches gains little. Every place that constructs this class with a `w.A_2` still needs checking, because those calls must now pass a `LazyListState`. A test should build the supplier with a real or fake `LazyListState` and assert two things: `invoke()` returns that state's `getLayoutInfo()`, and it does so for `kind` 0 and for any other value.